The Manager subclass of HorizontalLayoutManager leans on single-letter or unclear API names: the listener interface c_2, callbacks f and e, a setter h taking a q4.a_2, and a scroll helper g. Anyone reading or maintaining it has to guess what it overrides and calls. It should use the library's descriptive names instead, with behaviour left exactly as it is: drags blocked, transformer ignored, scrolls forwarded.

Right now Manager passes an anonymous HorizontalLayoutManager.c_2 whose callbacks are all no-ops. It overrides h(a_2?) with an empty body, returns false from canScrollHorizontally so user drags do nothing, and sends scrollHorizontallyBy to g(dx, recycler) without using state. The behaviour is fine; the problem is that none of the names say what they do. The library side is being renamed in the other files, so the scroll-state listener becomes ScrollStateListener, f becomes onBoundReachedChange, e becomes onScroll, h becomes setItemTransformer taking ItemTransformer, and g becomes scrollBy. This file has to follow those names or it won't compile. I'm leaving a, b, c and d alone, because I can't tell with confidence what they mean. I would rather keep an unclear name than invent a wrong one. I'm also renaming the constructor parameter `or` to `orientation` and updating the class comment that talks about g.

I need to check that every other subclass and caller of HorizontalLayoutManager gets the same renames, and that the q4.a_2 import goes away everywhere ItemTransformer now lives. A test should confirm three things: canScrollHorizontally still returns false, setItemTransformer has no effect, and scrollHorizontallyBy returns exactly what scrollBy returns for a given dx.